When the group member list is opened to add people to an ongoing call and "select all" is tapped while a search is active, the own user's entry is lost. The search hides the user's own row, and the resulting selection no longer starts with the current user, or may hold an empty entry in that spot. The caller must always stay first in a call's member selection, however the list is filtered. Selecting all on a filtered list should pick exactly the listed members and keep the current user at the front.

In GroupMemberActivity's select-all handling there are two branches. One takes selects.get(0) as the user's entry and then clears selects; I read that as the path that keeps only the user. The other branch clears selects and walks `lists`, the currently displayed members, looking for the row whose account equals ConnectApplication.getInstance().getLastUid(), so it can put the user first. The user's entry is only ever found in that displayed list. After a search for "Carol", the user's own row is filtered out, so the loop never matches and userIdentifierInfo keeps whatever value it had before the loop. That is probably null. The selection then probably gets a null at the head, or loses the user altogether.

I could change the filtering to always keep the user's row, or look the user up in the full member list rather than the filtered one. Both touch more than the problem needs. The user's entry does not have to come from a row. UserIdentifierInfo.ConstantPool.obtain(lastUid, CommonApplication.getApp().getBaseAppKey()) builds it from the account and app key directly. So before clearing, I set userIdentifierInfo to that pooled entry. If the loop still finds the user's row, it can overwrite the value as it does now. If it doesn't, the user's entry is no longer missing. I'll add a short comment saying why it is set up front. I still need to check that the rest of the loop does not add the user a second time when the row is listed, and that the pooled entry compares equal to the one built from the member row.

The test needs a picker opened the way a call opens it: GroupMemberActivity with SID_EXTRA set to the team, FROM_AV_CHAT set to true, and AV_CHAT_SELECTED_LIST holding the accounts already in the call. I'll put that in a helper that waits until Carol is listed. A second helper maps selects to account names, keeping nulls, so a missing user entry shows up as a null instead of crashing the test.

The test opens Team B with alice already in the call. It types "Carol" into search_tv until Bob disappears, then taps item_at_all. It asserts the picked accounts are exactly alice followed by carol. That pins down three things: the user comes first even when her row is hidden, only the listed members are added, and nothing null or duplicated slips in. The test needs imports for Intent, RuntimeEnvironment, UserIdentifierInfo, ArrayList, Arrays and assertEquals.